The CollectionCard serializer still serializes and deserializes its payload through an unclear placeholder element serializer and imports placeholder types from the unnamed package. CollectionCardType is one of those imports. The payload field is meant to be a kotlinx JsonObject. It should go through the library's JSON object serializer so that the card's descriptor, decoding, encoding and the empty-object default check all refer to the same real types. The neighbouring PlaceDetail serializer is being cleaned up in the same way, and the two should stay consistent.

Today the CollectionCard serializer declares element 4, the payload, with JsonElementSerializer2.INSTANCE. It uses that serializer in four places: in childSerializers, in the decode branch that casts the result to JsonObject and sets bit 16 in seenMask, and in both encode paths. It also imports JsonObject and CollectionCardType from the unnamed package. The encode path compares payload against a new JsonObject built over an empty LinkedHashMap, so the object has to be the same JsonObject type that the class field uses. The CollectionCard class already takes a JsonObject payload in its constructor, and its file imports kotlinx JsonObject, so the serializer is the odd one out.

The fix is to point all four payload sites at kotlinx.serialization.json.JsonObjectSerializer.INSTANCE and import kotlinx's JsonObject. The CollectionCardType import goes away here. The $childSerializers table on CollectionCard is what supplies the card type serializer, through CollectionCardType.Companion.serializer(), and it also gets a real ArrayListSerializer of StringSerializer for element 2. The serializer only reads ksArr[2] and ksArr[3]. I could use a general JSON element serializer and keep the cast, but the field is typed as an object, so the object serializer states the contract directly. With it, a non-object payload fails in the serializer instead of at the cast. PlaceDetail's rating field gets the same treatment, inside getNullable, and its int and boolean fields move to IntSerializer and BooleanSerializer.

The encoding logic itself stays as it is. An empty payload is skipped unless defaults are forced, and it is written when they are. A test should round-trip a card with a non-empty payload, check that an empty payload is omitted under default settings and written when encodeDefaults is on, and check that decoding a payload that is not an object fails.